Tests that need the live MainActivity each repeat the same boilerplate: launch the app, capture the activity from the scenario callback, then unwrap it. PublicCallsTest and UpdateTest both carry their own copy. The shared test helper should hand back the activity directly so this duplication goes away.

Today the shared launchApp helper returns the ActivityScenario<MainActivity> from ActivityScenario.launch. Callers almost never want the scenario itself. PublicCallsTest has a private activity() function that calls onActivity to stash the instance in a nullable var and returns it with !!. UpdateTest inlines the same pattern in its setup. I want the helper to return MainActivity, so each caller gets one line and no local nullable juggling. The onActivity callback runs synchronously under Robolectric, which is what the existing copies already rely on, so the !! stays valid.

Changing the return type breaks any caller that still expects a scenario. I'll update PublicCallsTest to drop activity() and call launchApp() directly, and UpdateTest to use val activity = launchApp(). Other callers probably need a check too. The scenario is no longer returned, so nobody can close or recreate it. That seems acceptable here, but a test that needs lifecycle control would still have to call ActivityScenario.launch itself. The existing tests, install-permission settings and the TestHelloScreen setContent, should keep passing unchanged.